Vote list rows reuse their views, and an avatar load that finishes late can paint an earlier vote's picture onto a row that now shows a different vote. Each row should only ever show the avatar belonging to the vote it currently displays.

Right now, when a vote has an avatar URL, the binding code calls resetViews, which sets the default avatar, and then starts an asynchronous ImageLoader load. The onLoaded callback sets the bitmap on ciAvatar unconditionally. When the row is rebound to another vote before the first load returns, that stale callback still fires and overwrites the avatar. The cause is that the callback never checks whether the row still represents the vote it was started for.

The simplest guard uses what the callback already receives. I compare the returned url with VoteItem.this.vote.getAvatar() and set the bitmap only when they match. If the row now shows a vote with no avatar, the URLs differ and the stale bitmap is dropped. If two votes share one URL, showing that image is correct anyway. This relies on the vote field being updated before the load starts, which probably happens during binding but still needs a look. Cancelling loads would be another route, but it is not needed here. SortUserItem and VoteUserItem get the same guard. A test should rebind a row before a delayed load completes and assert that the old bitmap never appears.